Pushing a typed or picked query into the assistant goes through differently named callbacks depending on the entry point. The search box, empty-suggestion list and history list each call something different. Callers should share one consistent naming scheme so the code is easier to follow and maintain.

The search box's key listener reacts to ENTER on key-down. When the activity is an ActivityCallback, it passes a VoiceCommand built from the edit text, with source "120", to handleVoiceCommand. It then hides the edit container and calls ActivityLauncher.hideSoftInput. The record list calls onVoiceCommand with source "119", and the empty-suggestion list calls onCommandSelected with source "121". The controller fragment exposes sendText for the same purpose. These are the same operation under different names. I am moving all of them to onVoiceResult, alongside the other controller renames: startRecognition, stopRecognition, cancelRecognition, startListening, stopListening and sendTextQuery.

In this listener only the call names change. The guard, the source code, the visibility change and the return value all stay the same. The keyboard helper becomes hideKeyboard, so ActivityLauncher needs that rename too. ActivityCallback needs the onVoiceResult declaration. Every other caller of the old names still needs a look. A test should check that ENTER on key-down delivers the typed text with source "120" through onVoiceResult and hides the container, and that other keys or key-up return false.